The levels test page crashes when a "challenge" file under levels/ cannot be decrypted, because the decrypted result is parsed as a JSON array regardless. Such a file should simply be skipped, so it gets no tab, and the remaining challenge files still load. Reading and decrypting a levels file should also live in one place that the game page can reuse, so the two pages cannot drift apart.

Right now the loop in LevelsTestPageActivity opens each asset from levels/ whose name starts with "challenge". It reads the stream to text, runs AesStringCipher.decryptString on it, and builds a JSONArray from the result, whose length becomes the level count. If decryptString returns null, JSONArray is handed null and the whole background load fails instead of skipping one file. The stream is also only closed after the parsing and after the LevelInfo is built, so it stays open longer than it needs to.

I'll move the open, read, close and decrypt steps into a companion function that takes the bare name without ".json" and returns a nullable JSONArray, returning null when decryption yields nothing. I'm putting it in a companion object rather than keeping a private helper because the game page reads the same files. Whether GamePageActivity should switch over to calling it still needs a look. In the loop I pass the name with ".json" stripped, which is the same value already used for the diff, and use `?: continue` so a failed file produces no tab. Closing now happens right after reading, before decryption. A test should check two things: a challenge file that fails to decrypt is left out of mInfoList, and a valid file still reports its array length as the count.